In the order list adapter, the code that formats the total price uses two font-size variables named size1 and size2. The names don't say which size is which, so the code is hard to read. Rename them so each name shows its role. The rendering must not change.

The money TextView is built with SpanUtils in three pieces: the "合计:¥" prefix, the integer amount, and "." plus the decimal. size1 is 12, or 14 when SpHelper.getFontSize() returns 2. It is used for the prefix and the decimal. size2 is size1 + 4 and is used only for the bold black integer part. The comment already explains this as 16 against 12 or 18 against 14. The variable names, though, tell a reader none of this. I'll rename them smallSize and largeSize. Those names match the comment and make the relationship obvious where the values are used. Other files are getting the same naming cleanup.

This is a rename only. The values, the condition on getFontSize, the colours, the bold settings and the order of appends all stay exactly as they are. The comment doesn't need editing. Both variables are locals in this block, so nothing outside the file depends on their names. No new test is needed. Any existing check on the rendered span sizes should still pass unchanged.